Many adapters, dialogs and utility classes each keep their own static Volley request queue, created lazily in their constructors. So the app ends up with several queues, each with its own worker threads and cache, instead of one. Every network-using component should share a single app-wide queue, to cut thread and memory overhead and keep request handling consistent.

Today MyCashListAdapter has its own static sQueue. It checks it for null in the constructor, creates it with Volley.newRequestQueue on the application context, and copies it into mQueue. The same copy-pasted pattern exists in the coupon dialogs, HandlerCouponUtil, HotAdsAdapter, FreeBuyBottomProdsAdapter and NewSuperBrandHdDetailAdapter. AdvertImagePagerAdapter is the only one that wraps it in a synchronized helper; the others do the null check unsynchronized. Each class's queue is private to that class, so the app holds one queue per class rather than one in total.

I'll make the synchronized-helper approach the single one, as a static accessor on CommonUtil that builds the queue from the application context. Every class, this adapter included, then calls CommonUtil.getSharedQueue(context) and drops its own sQueue field and Volley import. This is better than copying AdvertImagePagerAdapter's helper into each class, because that would still leave one queue per class. mQueue keeps its name, so request code that uses it stays as it is. A test should check that two different classes get back the same RequestQueue instance, and that passing an activity context still gives the queue built from the application context.